Two tests in the realm remote factory tests cover the same path. One checks that a seed request made through NxRemote reaches the pair listener. The other checks that runInTransaction holds a shutdown until the pending seed request is answered, but it starts that request with a raw sender.send call. I want them merged into one test that follows a real client request from start to finish: requested, shutdown held, new requests refused, answered, shutdown released. The suite should be shorter and read as one story, without losing coverage of the shutdown ordering.

Right now clientRequestReachesPairEventListener calls NxRemote.requestSeed with a listener that completes a CompletableFuture. It then fires onPair on the first captured request and checks for "http://s/a1 sa". The second test, runInTransactionWaitsUntilNoSeedRequestIsPending, sends a RequestSeedMessage directly with a throwaway Replies. It then calls runInTransaction(shutdown), runs the first queued task and checks that shutdowns is still empty. It checks that a second send for "http://s/b" gets a failure. It then answers the pending request, runs the next task, and expects exactly [shutdown] with no tasks left. Both tests set up the same pending request. The second one just reaches it by a less realistic route.

So I'll keep the NxRemote.requestSeed setup and carry the shutdown sequence on from there in one test, named for what it proves. The answer check moves to just after onPair. That shows the client's listener gets the pairing while the shutdown is still held. The listener's error branch also completes the same future, so comparing the exact string rules out an error result. I'll drop the early checks that shutdowns is empty and that tasks.size() is 1 right after runInTransaction. The later empty check after the first task still covers the ordering. An empty queue would make tasks.remove(0) throw anyway.

The refused request becomes a one-liner, which needs a helper on Replies that sends a single message and returns the Replies so its failure can be read. I still need to check whether that helper exists or has to be added there. The explicit assert imports collapse into a wildcard, in line with the other test files being tidied.